Tapping retry on the network error screen crashes the app if the user leaves the app, or the screen goes away, during the one-second wait before the web page comes back. The retry should always finish cleanly. If the app is in the background when the wait ends, the web page should be showing when the user returns.

When retry is tapped and the network is up, the code reloads webViewFragment. It then posts a delayed runnable that restores the view's alpha and re-enables retryButton, and, if the network is still available, commits a transaction that hides this fragment and shows the web view. That commit uses plain commit(). If the activity has saved its state by the time the runnable fires, which happens whenever the app is backgrounded within that second, commit() throws. The runnable also never checks whether this fragment is still attached.

I'll check isAdded() before touching the transaction and switch to commitAllowingStateLoss(). The swap is only a show/hide of fragments that already exist, so losing it on state restore does little harm. It is better than dropping the transaction, because it still applies in the background and the page is visible on return. I'll update the comment to say this. A test should background the activity during the delay and then assert that there is no crash and that the web view is visible afterwards.